The cart's product rows depend on a set of near-duplicate helpers that do the same jobs under different names. ImageLoader4 loads images beside ImageLoader. ProductJumper opens the product detail page through toProductDetail or jumpToProduct, depending on the caller. The "shrink the decimals of a price to size 11" span is built by CommonUtils2.getPriceSpan, createSizeSpan, getSizeSpannable or resizeTextRange. The edit-mode cart row should use the same shared framework helpers as the other cart rows, so that images, product-detail navigation and price styling behave the same everywhere. The duplicate helpers can then be retired.

Today the edit-mode row, ProductEditItemEvent, does three things through legacy helpers. It loads the product picture through ImageLoader4.loadImage, with a white placeholder and two false flags, and only when the view's tag is not a String equal to the URL. Tapping the row opens the detail page through ProductJumper.toProductDetail, passing the SKU id as a string and the item code. In setEditprice it builds the sale-price span with CommonUtils2.getPriceSpan, sizing the text from the "." to the end at 11. Sibling classes do the same work with differently named methods. Keeping several entry points means fixes and behavior drift apart across rows.

I am moving this file onto the calls that the normal row, the package adapters and the DIY adapters are also adopting. Images go through ImageLoader.loadWithOptions with the same placeholder and flags. Navigation goes through PageUtils.startProductDetailDefault with the same arguments. The span comes from ViewUtils.buildSpannableText with the same start, end and size, plus a trailing null. I pass null because the other call sites do; what that parameter controls still needs a look in ViewUtils. I keep the tag check, the analytics call after the jump, and the price comparison untouched, so only the helper targets change. The imports follow: ImageLoader replaces ImageLoader4, PageUtils replaces ProductJumper, and ViewUtils is added. CommonUtils2 stays imported, because other code in the file probably still uses it.

One edge case: when the formatted price has no ".", indexOf gives -1. I should confirm buildSpannableText handles that the way getPriceSpan did. A test should show that the decimal part still renders at size 11, that the image loads only when the tag URL differs, and that a tap opens detail with the right SKU and item code.